Many fragments call sendRequest with a bare integer, 1 or 0, for the HTTP method. A reader has to guess whether 1 means POST, and a mistyped number would go unnoticed. Each call should state its method by name, with behaviour unchanged.

In HongbaoFragment, the coupon list request to port/get_coupon_list.php passes the literal 1 as the method argument. It goes out only when page is 0 or total exceeds adapter.getCount(). The same bare numbers appear across the other fragments: 1 for POST lists and cancels, 0 for GET in places like getDebtList and getUserinfo. MyFragment even needs a "0: GET" comment to explain its 0. The numbers are probably handed on to Volley as the method, so I will use Volley's Request.Method constants, whose values should be the same numbers. That makes the call read correctly without wrapping anything in a new enum.

Here I import com.android.volley.Request and pass Request.Method.POST. The paging guard, URL and params stay as they are. Every other call site gets the same treatment, mapping 1 to POST and 0 to GET. I still need to check that the sendRequest implementation really treats the argument as a Volley method code. A test should confirm the coupon list request still goes out as a POST, and only under the same guard.